The account login screen ignores the user-name and password limits the SDK fetches from the account server. Its hints, input length caps and the password check on the login button do not follow the configured tips and bounds, and the other account screens do not read them consistently either. The login screen also looks for the saved-accounts file under a different name from the fast-join screen, so accounts saved there may not show up. Every account screen should read the same fetched limits, and both screens should find the same saved-accounts file.

Right now PelriTecAccountLoginFragment takes its hint text, its LengthFilter caps and the bounds in checkPwdValid from SdkConfig.instance.getUserLimit(). The sign-in fragment reads SdkConfig.userConfig, the input-password fragment reads SdkConfig.currentAccount, and the fast-join fragment reads SdkConfig.sdkInfo. The only place I know of that writes the limits is ApiClient.requestInitInfo. On a successful result it fills SdkConfig.userInfo.getUserLimit() with unameTip, pwdTip and the four length bounds, falling back to "6" and "20" when a length field is missing. So each screen reads a different holder, and probably none of them, including this one, sees the fetched values.

The fix is to make SdkConfig.userInfo the one source everywhere. That is where the fetch writes, and the ApiClient doc comment already names it as the target. In this fragment that means the two setHint calls, the two LengthFilter caps, the two toasts in the login click handler, and both bounds in checkPwdValid. The sibling fragments get the same switch so every screen reads one object. I could copy the fetched limits into each of the old holders instead, but that keeps four objects that can drift apart and puts the order of initialisation in charge of correctness. Reading one object is simpler and matches how the limits are written.

The second problem is the saved-accounts file. loadLocalAccounts builds the directory with PathBuilder from SdkConfig.sdkPath, Environment.DIRECTORY_DOCUMENTS and a channel parameter of "pelritec". It then names the file StringUtil2.getCid("cid") plus ".txt". The fast-join fragment names the same file StringUtil2.encode("cid") plus ".txt". It also moves its directory from SdkConfig.storageDir to sdkPath, so after this both screens build the same directory. I'll change this fragment to use encode so both resolve the same path, and update the comment above it to match. Whether getCid still has other callers, or can go, needs a look across the project.

A few edge cases matter. TextUtils.isEmpty treats null as empty, so a tip the server leaves out still falls back to the built-in "请输入用户名/邮箱" and "密码长度6到20位" hints. The bounds are inclusive on both ends: checkPwdValid accepts a length equal to getPwdLenMin() or getPwdLenMax(). This fragment does not trim the password before measuring, unlike the fast-join checks. I'm only changing where the bounds come from here, not that behaviour. More worrying is a screen that opens before requestInitInfo succeeds. The fragment then reads whatever userInfo's limit holds by default. If that limit object is null it throws, and if the max is zero the LengthFilter blocks all input. I need to check how SdkConfig.userInfo and its PelriTecUserLimit are initialised.

Beyond these fragments, every other reader of the old holders has to move over too. That covers the sign-in, input-password and fast-join fragments and any remaining code that touches SdkConfig.instance, userConfig, currentAccount or sdkInfo for limits. Once nothing reads those holders for limits, they can probably go.

A test should set known values through the userInfo limit, as requestInitInfo does, for example a custom tip and a maximum of 12. It should then check that this fragment's hint is the tip and its filter caps at 12. With empty tips it should check that the built-in hint strings appear. It should check that checkPwdValid accepts lengths exactly at the min and max and rejects one under and one over. Finally, a file written where the fast-join screen saves cids should be returned by loadLocalAccounts.